SeriesActivity no longer lines up with the rest of the app. Its sibling screens (search, player selection, live TV) have moved to standard AndroidX calls and a shared set of helpers and models, but this screen still calls helpers, base-class members and short-named wrappers that the project is dropping. As a result it stops compiling as soon as those go away. I want the series screen to build against the same base activity, navigation helper, theme helper, category model and RecyclerView APIs as its siblings. The insets, theme, locale/system-bar setup, grid span, scrolling, adult-category prompt and HOME key must all behave exactly as they do now.

Right now SeriesActivity extends ActivityHost and returns its layout from getLayoutResId. onCreate calls ThemeUtils.applyTheme before super.onCreate. After that it calls s_2.a(this), and it attaches the insets listener by reading v0_2.a into an unused WeakHashMap and then calling n0_2.c(themeView, insetsListener). Next come ThemeUtils.setupWindow and ThemeUtils.applyLocale, then HomeNavigator.getBackgroundRes from the lb package for the background. The grid is built with GridLayoutManager(1) and then manager.r1(...), the scroll listener goes through recyclerView.i(...), and the category list uses LinearLayoutManager(1). The paging footer field loaderState is typed as app.adapter.LoaderState. The adult-category path goes through DialogUtils.showChildCountDialog, and HOME goes through HomeNavigator.goHome.

The sibling activities have already been moved over. They extend b_2 with a z() layout hook, and they use EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, ActivityTracker for theme and window setup, and navigation.HomeNavigator.getThemeBackground. LiveTvActivity also keeps its concat adapter as androidx ConcatAdapter. SeriesActivity is the one left behind, and it will stop compiling once the old classes disappear. The cleanest fix is to make it match them call for call, not to keep a private shim for the old names. A shim would leave two spellings of the same thing in the codebase, and the opaque ones say nothing about what they do.

Mapping each call carries some risk, so I match them one to one. s_2.a(this) becomes EdgeToEdge.enable(this), still right after super.onCreate. The insets listener keeps DispatchCallbacks(16) on theme_bg; only the registration call changes, and the dead WeakHashMap local goes away. ThemeUtils.applyTheme becomes ActivityTracker.applyTheme, and it must stay ahead of super.onCreate, as the search screen's comment explains. The applyLocale call maps to ActivityTracker.setupSystemBars, which is what the siblings call in the same spot. I should check that this method really covers whatever applyLocale did here.

The RecyclerView calls turn into their public AndroidX forms. The grid uses GridLayoutManager(this, 1) followed by setSpanCount. The span stays 6 on TV boxes and the vod_span integer resource elsewhere. The scroll listener uses addOnScrollListener with the same ListScrollListener(2, this). The category list takes a plain LinearLayoutManager(this), which is vertical by default. I need to make sure the old single-argument call also meant vertical and not some other orientation. loaderState becomes a ConcatAdapter. The field keeps its name, but every place that builds it or calls methods on it further down the class probably needs a look so the calls match ConcatAdapter's API.

Smaller renames follow the same pattern. Category moves from sc to model. HomeNavigator moves to the navigation package, with getThemeBackground and openHome replacing getBackgroundRes and goHome. The adult-category dialog is called as app.util.AppUtils.showChildCountDialog with the same index and SeriesActivityCallbacks(this, 0). I write the full package name because app.media.util.AppUtils is already imported for random and isAdult. The non-adult branch still posts SeriesActionRunnable(this, 1) with no delay, and the BACK and HOME key handling otherwise stays as it is.

A test should launch the screen with and without a cat_id extra. It should confirm that the title reads series_home and that the back arrow is hidden on TV boxes. It should check that the grid span is 6 on a TV box and vod_span elsewhere, and that scrolling to the end still triggers loading only for list type 0. It should also check that picking an adult category shows the child-count dialog while other categories load directly, that HOME routes to the home screen, and that content is padded correctly under edge-to-edge system bars.